Callers of PreferencesHelper.getData still cast every result by hand, both for plain strings such as the CURRENT_OPERATOR name and for typed lists such as the history lists. The casts are noise and the compiler flags them as redundant or unchecked. Remove them so call sites read cleanly with no change in behaviour.

Today MineFragment sets tvOperatorName with a (String) cast on PreferencesHelper.getData("CURRENT_OPERATOR") in two places: once when the view is set up and once in the operator dialog's onDismiss handler. Both read the same key so they show the same value. Other callers cast in the same way, with (String) on the operator name and (List<String>) on the history-list reads that pass List.class and String.class. Those casts can only go if getData infers its return type from the call site. That is probably already how the helper is declared, or it is being made generic alongside this work. I still need to check the signature, because if it returns Object, dropping the cast breaks the build.

I'm removing the casts rather than adding typed wrapper methods for each key. That keeps one accessor and touches only the call sites. In MineFragment I drop both casts so the two paths stay identical. setText is overloaded, so I need to confirm the inferred type resolves to the CharSequence overload and the call still compiles. Runtime behaviour should not change: a missing key still yields null, as before. The same cleanup also covers the keySet().toArray cast in CameraSumResultListAdapter. The check that matters is that the project compiles. It would be worth a test that the operator name shown on setup matches the one shown after the dialog is dismissed.